The main menu activity has a lot of static-analysis noise that makes it harder to read and maintain: redundant fully qualified class names, bare magic numbers passed to the keyboard toggle, variables declared and assigned separately, needless boxing and `toString()` calls on strings, temporary copies that add nothing, and statements whose results are simply thrown away. I want this file tidied so the lint warnings go away and the intent is clearer. Nothing should change for users: menus, list rows, download dialogs and the keyboard toggle on the search button must all behave exactly as they do now.

The activity works, but it is full of small oddities. `onRestart` and the setup code write `android.content.Context.MODE_PRIVATE` even though `Context` is already used unqualified later in the file for `Context.INPUT_METHOD_SERVICE`, so the import is clearly there. The search button handler calls `toggleSoftInput` with bare `2` and `1` as the second argument. Several places declare a `LinearLayout layout` or a `CustomListAdapter adapter = null` and assign it on the next line. The download task boxes an int with `Integer.valueOf` before `publishProgress`. The sync code calls `toString()` on values that are already `String`s. A catch block calls `e.getMessage()` and ignores the result.

None of this is a bug in itself, so the goal is to clear it without changing behavior. The riskiest part is the keyboard flags. The second parameter of `toggleSoftInput` is a hide flag, and the literals `2` and `1` match the values of `InputMethodManager.HIDE_NOT_ALWAYS` and `HIDE_IMPLICIT_ONLY`. Writing those names passes the same ints while making the call readable. I am deliberately not changing which flags are passed. Switching to `0` or to a different pairing might look more idiomatic, but it would change how the keyboard behaves, and that is not part of this task.

Two other spots need thought rather than mechanical edits. Both `getView` implementations evaluate `OtherValue.get(position).split("#O#")` and discard the result. Removing it is correct in intent. But strictly speaking, that expression could throw if the list entry were null or the position were out of range, and that throw would now no longer happen. I expect the same list is indexed with the same position elsewhere in those methods, so any such failure would probably still surface. That still needs a quick look before I am confident. The second spot is `final int book_add2 = book_add`. A final copy like that is usually there to be captured by an anonymous class, so before inlining it I have to confirm `book_add2` is not read anywhere else, especially inside a listener further down. If it is, the copy has to stay.

The repeated `Typeface tf = MyAudio.typeface;` locals in the dialog code can be passed inline to `setTypeface`. That might leave the `Typeface` import unused, so I need to check whether the class is still referenced elsewhere in the file and drop the import if not. Likewise, removing the `android.content` qualifiers depends on `Context` staying imported, which its existing unqualified use already requires. Removing `e.getMessage()` leaves an empty catch block. That matches the current effective behavior, since the exception was already swallowed, and I will not add logging here, because that would be a behavior change of its own.

The `toString()` removals on `Arr_items[1]` and `temp_Arr2[z]` are pure no-ops on strings. `publishProgress(Math.min(...))` autoboxes to the same `Integer`. Collapsing the declare-then-assign pairs keeps the same casts and lookups. All of these keep the existing bounds and conditions untouched.

For verification, the build should compile cleanly with fewer warnings, and a manual or instrumented pass should confirm that tapping the search button still shows and hides the soft keyboard as before. The law list should still render rows with the right `new_logo` image. The download dialogs should still use `MyAudio.typeface` at text size 15, and the sync message should still pick `law_msg_1` when exactly one book is added. A small unit test that asserts the two hide-flag constants equal 2 and 1 would pin down the one change most likely to be questioned later.